The Levenberg-style fitting loop in GaussianFitter is hard to read because several local names say something other than what they hold. The variable named like a gradient norm holds the residual sum of squares, and one comment even warns "despite its name". The forward-difference step for the width is called "scale", and the lower-bound vector is a bare "b" next to "ub". I want these names to say what the values are, with comments to match. The fit's results, iteration history and stopping behaviour must stay exactly the same.

The fit starts from a center and width and builds a two-column finite-difference Jacobian. The center step is already called deltaCenter, but the matching width step is called `scale`, even though it is the same kind of quantity: the square root of Matrix.EPSILON times the width. In the loop, `normgrad` and `normgrad_pre` hold r'r for the current and previous residuals. They feed the ratio of actual to predicted reduction, the accept test `normgrad < normgrad_pre`, the overflow check against positive infinity, the history matrix and RES. None of them is a gradient norm. The comment that opens with "Despite its name" admits this instead of fixing it. The lower-bound vector `b` sits next to `ub` and goes to StepSolver and clampBounds. Its parameter name in clampBounds, also `b`, reads like an arbitrary matrix.

The cause is just naming. The gradient itself is `grad`, so a reader who sees `normgrad` will expect ||grad||. They will misread the ratio formula and the stopping condition `RES - normgrad_pre < (1+|normgrad_pre|)*1e-6`, which really compares two consecutive costs. I will rename `normgrad` to `cost`, `normgrad_pre` to `prevCost`, `scale` to `deltaWidth` so it pairs with deltaCenter, and `b` to `lb` both in the method and in clampBounds' signature. RES keeps its name, because the existing comment already explains it as the prior cost.

I prefer renaming over adding more explanatory comments. The variables appear in many places, and a comment at the declaration does not help at the accept test or the history append many lines later. I am also leaving the structure alone: no extracting the cost computation, no merging RES with prevCost. The goal is a change with no effect on behaviour, and restructuring would make that harder to check.

Before renaming, I need to check that none of the new names already exists in the method's scope. That means no existing local, field or lambda parameter called `cost`, `prevCost`, `deltaWidth` or `lb`, since a clash could compile and silently capture the wrong value. In clampBounds the rename only touches the parameter and its two uses in `a.subtract(b)`. The local `ba` keeps its name, because it still means "a minus bound". Every use must change together: the initial prevCost and history seed, the StepSolver argument, the clampBounds call, the ratio, both places where cost falls back to prevCost (the rejected-step branch and the else branch), both RES assignments and the final `prevCost = cost` carry-over. If I miss one, the code will probably not compile, since the old name would no longer be declared. That is a useful safety net.

Comments need updating too. The note about the amplitude solved at `width + scale` should say `width + deltaWidth`. The "Despite its name" sentence becomes a plain statement that the value is the residual sum of squares being minimized. I will not touch the other comments, such as the trust-diameter example with center 3 and width 4, or the 400-iteration and 600-evaluation budgets, because they stay accurate.

Since nothing numeric changes, a test should pin down identical output before and after. For a fixed set of x, y and weight data with a known starting center and width, the returned peak, center and width should match to the bit. So should the length and values of the cost history and the iteration at which the loop stops. It is also worth including a start where the width hits its lower bound of 0, so the clampBounds path with `lb` runs, and one where a step is rejected, so the branch that falls back to prevCost runs.